Dialog ids are bare integers scattered across activities: 77 here for the nav menu, and others elsewhere. Nothing ties a showDialog call to the onCreateDialog branch that builds it, so ids are hard to trace and can collide. Give every shared dialog id one named, central definition.

In BasePreferenceActivity, onNavMenuClick calls showDialog(77). The Javadoc explains that 77 is not handled in this class's own switch, and that onCreateDialog passes it to the shared logic first. So the handler lives somewhere else, and the only thing linking the two places is that both sides happen to use the same literal. The same pattern appears in other activities: 36 for the halted-contract alert, 2 for exit confirmation, 14 for the wheel editor's cancel confirmation, and so on.

I plan to reference a named constant from a shared constants class, SharedDialogId.NAV_MENU. That way every caller and every handler points at a single definition. Declaring a local constant in each class would still leave ids duplicated across files.

The value must stay 77, or whatever the shared handler compares against. Otherwise the nav menu stops opening. I should check that the shared onCreateDialog path uses the same constant. A test should confirm that tapping the nav menu still shows that dialog.